When a basket holds a combo and one of the combo's products also has a product discount or a second-item discount, the result comes out wrong. The product discount and second-item discounts are applied first. The combo then forms its sets from what the lines are worth after those cuts, so the customer can get the promotions stacked on the same units. The combo's saving is also computed from an already-reduced price. The combo should price its lines first, from their undiscounted value. Lines that a combo prices should then take no product or second-item discount.

Today the calculation runs in a fixed order when not in return mode: pass products, then applyProductDiscounts, then applySecondHalfPrice, then applyCombos, followed by customer price, customer discount and the rest. Each step adds composites to the lines, and unitMoney reflects what is left after earlier composites. So when applyCombos builds a set, its "original" is the sum of unitMoney over the set's units, and those units may already carry a product discount or a half-price composite. The combo's off is original minus getComboPrice. That means the combo saving shrinks by whatever the earlier promotions took. A line can also end up with both a product discount and a combo composite, which the business does not want.

I will make combos run first among the product promotions. Then I will have the other two skip any line that already carries a PROMOTION_COMBO composite. I could instead teach each later step to net out or exclude combo sets unit by unit. But a line is the unit these steps work on, and a simple "combo-priced lines take nothing else" rule is easy to state and test. I will add a small static helper, comboPriced, that scans the item's discount composites for DiscountType.PROMOTION_COMBO. applyProductDiscounts will skip such items at the top of its per-item loop. applySecondHalfPrice will skip them when it builds its pools, alongside the existing isHalfPriceItem and allowed checks. The class comment needs updating to describe the new order.

Reordering exposes a second problem inside applyCombos itself. It loops takeSet repeatedly, and each formed set calls addComposite on its lines. When I compute original or the pro-rata part for the next set, unitMoney(line) has already dropped because of the previous set's composite on that same line. Later sets from the same combo would then be valued too low, and the split would skew. So I will snapshot each eligible item's unitMoney into a prices map at the point it is collected into byProduct, before any set forms. I will use that snapshot both for original and for the proportional share. The last line still gets the remaining left, so the parts sum exactly to off.

Edge cases. A line only partly consumed by a combo, say quantity 3 with only 2 units in sets, still counts as combo-priced under my check. Its leftover units lose the product discount. That is coarser than ideal, but it matches the chosen rule "a line that a combo prices takes no other product promotion". When off is not positive, no composite is added, so such a line stays eligible for the other promotions. Return mode skips the whole block as before. Customer price and customer discount still follow and work on what remains.

The stacking filter (allowed with the probe group) is unchanged. Combos used to see lines already touched by other promotions, and now they see fresh lines. So a combo's allowed check may pass where it previously failed on stacking grounds. That is probably correct, but the stackable rules deserve a look.

Tests should cover several cases. A basket with a combo and a product discount on one of its products should get the full combo saving from list prices and no product-discount composite on the combo lines. A combo forming two sets from the same line should give equal per-set savings. A second-item discount pool should exclude combo-priced lines while still pairing the other eligible lines.